The login tests stop short of several screens a real user goes through. An unregistered phone number should show a "not registered" screen that leads back to login, but the test assumes login stays on screen. Finishing the registration form should ask for an SMS code sent to the entered number before showing the completion screen. Entering a wrong password gives no tested way to recover it: the prompt's option should lead through a phone, code and full-name check, back to login with the number filled in. The tests should cover these screens as users see them.

Right now LoginTest treats an unregistered number as a toast and nothing more. It types 7020009999, taps continue, waits for "Phone number not registered", and then expects destination(activity) to still be "loginFragment". Registration expects the partner form's confirm button to lead straight to "registrationCompleteFragment". Nothing covers the wrong-password case beyond the prompt appearing. These tests describe a shorter flow than the screens the app is meant to have, so I'm changing them to follow the real journey step by step.

For the unregistered number I keep the toast wait, because the toast still appears, and then assert that we are on "notRegisteredFragment". Tapping not_reg_login_tv should return to "loginFragment", and the rest of the test, which resets ShadowToast and continues, stays as it is. For registration, the confirm button should now land on "registrationSmsCodeFragment". I wait for it with waitUntil because the backend call is asynchronous. The number label partners_sms_code_number_tv should contain the entered number, 7030000001. I only use contains because the exact wording around the number is for the fragment to decide. After that I fill the four code fields and tap confirm, then assert "registrationCompleteFragment". The later checks on the stored user's roles stay as they are. PartnersTest changes alongside this, since the become-a-partner flow gets the same SMS step ending on "partnersCompleteFragment".

For password recovery I add a new test. I register a services seller at +77040000003 with the name "Ерлан Ахметов" and log in with a wrong password. Then I take the latest dialog, which should be an androidx.appcompat AlertDialog, and press its negative button. I assert that performClick returns true, so a missing listener fails loudly, and idle the main looper so navigation settles. From "passwordRecoveryOneFragment" the phone step goes to "passwordRecoveryPhoneConfirmFragment". There I pin the exact sentence "На +77040000003 отправлен смс с кодом подтверждения", because that text is what the user reads. Four code digits lead to "passwordRecoveryDateNameFragment", the full name leads to "passwordRecoveryCompleteFragment", and its button returns to "loginOneFragment" with log_one_number_et holding +77040000003.

Some of the view ids look reused from other screens, such as settings_change_password_phone_et and settings_change_email_continue_btn. The names are unclear, but I use them as the layouts define them and don't rename anything here. These recovery steps use plain assertEquals with no waitUntil. I expect them to navigate synchronously, probably without a backend call. If any of them does call the backend, I'll switch that step to waitUntil. I also need to check that the SMS code screens accept any four digits in the test backend. The registration test types 5s and recovery types 7s, so a fixed expected code would break them.

Together the tests should pin down the order of destinations, the phone number carried through each flow, and the number pre-filled back on the login screen. The app code, meaning the new fragments, navigation graph entries and dialog button wiring, changes in other files.